Plane handles flat or broken input badly. A polygon whose points lie in a line gives a zero normal, and that plane then claims every point lies on it, so sorting or splitting against it goes wrong. A normal whose length comes out NaN is not caught at all, so its coefficients become NaN. Separately, when a polygon vertex lies exactly on a plane, walking the polygon's edges finds that vertex twice. A degenerate plane should split nothing and order things predictably, and each on-plane vertex should be reported once.

Today the Plane constructor normalises a, b, c and d by the length of (a, b, c). Only a length of exactly zero is special-cased: all four coefficients are set to zero, and the comment calls this a plane that every point is on. Then distance() is zero everywhere, and side() falls through to the on-plane result for every point. A NaN length, from NaN inputs, passes the check and divides everything by NaN. In intersection(), a segment with either end on the plane returns that end. So when I walk a polygon's edges, a vertex on the plane is returned once as the end of one edge and again as the start of the next.

I will record a final degenerate flag, set when the length is zero or NaN, and keep the zeroed coefficients so normal() gives a zero vector, which I will document. Returning 0 from side() for everything is the wrong answer, because "on the plane" invites callers to treat the polygon as coplanar with everything. I make side() return 1 for a degenerate plane instead. It then splits nothing, and everything is consistently placed after the polygon it came from. For intersection() I treat the segment as open at its start: if p1 is on the plane the result is null, and if p2 is on it, p2 itself is returned. That also removes the separate both-on-plane case.

Callers of intersection() that relied on getting p1 back probably need a look, as do any places that build planes from possibly collinear points. Tests should check several things. side() returns 1 for a zero normal and for a NaN one. normal() has length 0 in both cases. intersection() returns the same p2 object when p2 lies on the plane, and null when only p1 does. Walking a closed polygon with one vertex on the plane yields that vertex exactly once.